The ad-event reporting code calls the same types by several names. The user shape is referred to as User, AdContext and UserInfo, content as Content and ContentContext, and parameter names such as bidPrice, closeSeconds, adRequest and session do not match the fields they fill. That makes the payloads hard to read and review. Each type and value should go by one name that matches what it carries, with no change to the events that are sent.

Right now the show-metrics payload serializer lists UserInfoSerializer.nullable among its element serializers and keeps its locals typed as AdContext? and ContentContext?. It decodes element 9 through UserInfoSerializer in both the sequential branch and the indexed branch. These names are only aliases: AdContext and UserInfo point to User, and UserInfoSerializer points to UserSerializer. The senders and AdEventReporter show the same spread of names. bidPrice fills bid_floor, adRequest and session fill user and content, and closeSeconds becomes ad_render_e2e_latency. Nothing is broken, but readers have to resolve each alias to see what is encoded. Keeping the aliases and adding notes would still leave two names for one type, so I am deleting the aliases and using the real names everywhere.

In this serializer that means UserSerializer and the types User? and Content?. I am leaving the element indices, the seen bits (0x200 for user, 0x7ff in sequential mode) and the content decoding as they are, so the wire format stays the same. Once the aliases are gone, every remaining use of them stops compiling, so I still need to search the whole project for them. ContentContext is probably also an alias that needs the same treatment. fromEvmetoUserData will take EvmetoPrivacyContext directly. A test should decode and re-encode an AdShowMetricsPayload with user and content set and with both null, and confirm the JSON is the same as before.